The contract upload screens pass AppConstants.valueOne and valueTwo as request codes for the camera and the gallery. They also compare AppConstants.codeTypeTwo against the source page. Nothing in these names says what each one means, so a reader of onActivityResult has to guess which branch handles camera results and which handles gallery picks. I want these constants named for their purpose, with no change in behaviour.

In this activity, gallery() starts ACTION_PICK with AppConstants.valueTwo. The camera launch uses AppConstants.valueOne. onActivityResult branches on those same two values, treating valueTwo as a gallery pick and valueOne as a camera capture that rebuilds the file from photoPath. The logic is correct, but the names give no meaning, and the sibling activities depend on the same convention. NewContractFangOneActivity even carries a comment just to explain which value is which. In those siblings, codeTypeTwo stands for "came from editing an existing contract", which is when getData() prefills the images.

Adding local constants in each activity is the obvious alternative. I prefer giving AppConstants purpose-named members: requestGallery, requestCamera and fromEditContract. Every call site then reads clearly and the codes stay shared. I need to check that the new constants keep the same integer values the old ones had. Otherwise intents launched elsewhere, or other callers that still pass the old constant, would stop matching. I also need to update every remaining user of valueOne, valueTwo and codeTypeTwo across the project, plus comments that mention the old names. Whether the old names can be dropped depends on what else still uses them. A quick check should confirm that gallery and camera results still reach the right branch, and that the edit-contract path still prefills the images.